The report card screenshot code is hard to read because its names contradict what they hold. The variable called totalHeight stores the child's width and totalWidth stores its height. The captureView doc comment has to warn that w is used as the bitmap height and h as its width. Anyone touching this risks "fixing" it into a rotated or cropped image. The names should match their meaning, and the saved image must stay exactly as it is now.

Right now the click handler reads the scroll view's first child into four locals. totalHeight and videoViewHeight both come from getWidth, and totalWidth and scoreViewHeight both come from getHeight. It then calls captureView(scrollView, totalWidth, totalHeight). captureView builds the bitmap as createBitmap(h, w), so the swaps cancel out: the bitmap ends up child-width wide and child-height tall. The output is correct, but only because two wrong labels offset each other. The video and score names look like leftovers that describe nothing here.

I'll rename the locals to contentWidth, contentHeight, childWidth and childHeight so each matches the getter it reads. I'll change captureView to take (height, width) and pass width first to createBitmap. I considered reordering the parameters to the more usual (width, height). Keeping height first means the call site passes contentHeight then contentWidth, and argument positions stay as they are. The two min comparisons check the child against itself, so they never change a value. I'll keep their behaviour unchanged and note them for a separate look. Any other callers of captureView probably need checking for argument order, but since the meaning of each position is unchanged, they should behave the same. A test should pin down that the saved bitmap's width and height equal the child's width and height.